The login/signup view holders, including the email recovery popup, have to cast each adapter item's value to its concrete value class before they can read the active flag. Each holder should read its own value type directly, so a mismatched type is caught at compile time instead of failing at runtime.

Today `bind` in this holder casts `classCast.getValue()` to `ActiveValue` twice: once to read the current flag and once to observe it. That probably means the adapter data's `getValue()` is declared with a general return type. The same pattern repeats in the email-wrong, black-centered-text, Facebook, save-button, save-payment and wrong-gift-card holders. I could cast once into a local variable, which cuts the repetition, but the check would still only happen at runtime. Instead, I want the adapter data classes to expose their specific value type, so `getValue()` returns it and every cast can simply go.

The behaviour has to stay exactly the same. Null still counts as false, GONE still hides the popup containers, and the observer still rebinds only on a real change of state. I still need to check that each data class really returns the type the holder used to cast to. A test should bind with true, false and null and confirm that visibility is unchanged.